The special-topic list call still treats the backend response as a bare list of GroupMaterialVo. The backend now wraps list results in a response envelope. This call needs to match that wrapped shape, like the other API calls, so special-topic lists keep loading and parsing correctly.

Right now SpecialServiceApi.listSpecial gets an Observable<List<GroupMaterialVo>> from getApi().listSpecial(subject) and hands it to HttpCall.doListCall. The other API wrappers, such as MaterialServiceApi, QuestionServiceApi, KnowledgeApi and TestPapersApi, are moving to the enveloped shape. List calls will yield RespListVo<T> and single-item calls RespVo<T>. If this one still types its result as a bare List, it no longer matches SpecialService or the list path in doListCall, which probably now expects the envelope.

The fix is to type the observable as RespListVo<GroupMaterialVo> and import it. The listener stays CallListBackLis<GroupMaterialVo>, so callers are untouched. SpecialService.listSpecial's return type must change to match, and HttpCall.doListCall's signature needs a look. The List import may become unused. A test should feed an enveloped JSON response for a subject and check that the listener receives the unwrapped GroupMaterialVo items.